The per-ear hearing data strings from MemoryCacheManager (the left and right "data of hear" values) list band volumes in whatever order the backing map happens to iterate. That order follows key hashing, not frequency. So a consumer that reads the comma-separated values by position gets them scrambled. The six values should always come out from 250 Hz up to 8 kHz for both ears. Each position then means a fixed band, and results are consistent and comparable.

Right now both builders take `leftVolumnMap.entrySet()` (or the right-ear equivalent) and walk the live entry set. They add each value to a list, call `List.toString`, and strip the brackets. When the map is empty, six bands are seeded at 50 before the loop. The existing comment says iteration follows ArrayMap key-hash order, so the string's positions don't match 250hz, 500hz, 1khz, 2khz, 4khz, 8khz in any dependable way. That is the whole bug. The values are right, but the order is effectively arbitrary.

Sorting the keys wouldn't help, because "1khz" sorts before "250hz" as strings. Switching the field to a LinkedHashMap would only preserve insertion order, and setters might insert bands in any order. So I'll loop over a fixed array of the six band names and fetch each one through `getCurFreqVolumnToMap(true/false, key)`. That keeps lookups going through the same accessor the rest of the class uses. The empty-map seeding stays as it is, so the defaults still produce "50, 50, 50, 50, 50, 50". The comments about live views and hash order go away.

The test should set distinct values per band on each ear through the setters. It should then assert the exact strings, ascending for left and descending for right, so that any reordering is caught.